The map detail view model factory no longer compiles against MapDetailViewModel. The view model's constructor parameters now use use-case style names, and the factory still passes the old repository-style named arguments. The factory has to build the view model again so the map detail screen can be created through Koin.

MapDetailViewModelFactory is a Function2 over Scope and a_2. It constructs MapDetailViewModel with named arguments context, locationRepository and naverRepository, and each value comes from p1.get. The view model's constructor now probably expects locationUseCase and mapUseCase, so the named arguments no longer match. The resolved types stay LocationRepository and NaverRepository, and Context also stays as it is. Only the argument names need to change. Other factories such as DrivingRangeViewModelFactory and GolfClubListViewModelFactory need the same rename, so I am applying one naming scheme across all of them. I am not changing the lookups themselves.

I am also dropping the explicit kotlin.jvm.functions.Function2 import, because Function2 already resolves through Kotlin's default imports. I still need to confirm that the parameter types on MapDetailViewModel accept these repositories. If any of the three types has no definition in p1, get still throws during creation. A test should resolve MapDetailViewModel from a Koin module that binds all three types and check that it is built without error.